The codebase types two-argument callbacks, coroutine bodies and effect blocks as `fo.p_2`, an unclear alias for Kotlin's standard two-argument function type. This spreads a nonstandard dependency through many files. Use the standard `Function2` throughout so the intent is obvious and the odd type goes away.

In SettingsAdLambda the case 10 branch casts `first` to `fo.p_2` and invokes it with a Context and a nullable render `a`, returning a View?. The only reason the file imports `fo.p_2` is that cast. Other places use the same type for fields, such as TaskRunner.task and ClientConfig.pipeline and backoff. They also use it for parameters like detectTouches, and for casts on remembered compose effects. Java classes such as WebViewUpdateLambda and PersistMessageLambda implement it. I'll replace each use with `Function2<Any?, Any?, Any?>` in Kotlin and `Function2<Object, Object, Object>` in Java.

Here I drop the import and change the cast. The invoke call and its argument casts stay as they are. The cast still checks that the value is a Function2 and leaves only its type arguments unchecked, so a wrong type still fails at the cast. That only matters if something that isn't really a Function2 reaches this branch, and I expect it to be one. After that, nothing in the codebase should reference `fo.p_2`. I still need to check the files I haven't opened. A test should check that branch 10 still returns the View built by the supplied lambda.